Developer-generated posters come out wrong because the public poster call's parameters do not line up with what the underlying poster builder expects. Text, colour, logo, background and QR URL end up in the wrong roles. The public call should take the background image, logo, description, QR URL and QR caption in a consistent order, so posters render as intended.

Right now `Yodo1ShareLocal.getYodo1Poster` takes `text, qrCodeColor, qrCodeLogoPath, backGroundPicturePath, qrCodeUrl` and passes them straight through, in that order, to `helper.getYodo1Poster`. That method's parameters are `posterPath, logoPath, description, price, activityDesc`, so each value lands in the wrong slot. The text is used as the poster path and the colour as the logo path. The background path becomes the price, and the QR URL becomes the activity description. There are no null or empty checks in between, so nothing catches the mismatch. The real problem is that the two signatures have drifted apart. The helper's last two names also no longer describe how they are used, since they flow into `YBitmapUtils.add2Bitmap`.

I'll make the public method use the helper's order: `posterPath, logoPath, description, qrUrl, qrText, shareType`. I'll also rename the helper's `price`/`activityDesc` to `qrUrl`/`qrText`, and update the javadoc on both. `qrCodeColor` is dropped because the helper has no slot for it. I'm keeping a thin pass-through rather than adding a reordering shim, because that keeps one clear contract. Existing callers of the old order will compile but pass wrong values, so they need checking, and `add2Bitmap`'s parameter meaning probably needs a look too. A test should pin down that each argument reaches the matching helper parameter.